The preference helper's accessors all carry an unexplained "2" suffix, such as getBoolean2 and putString2. The ad slot arrays slotIdsB and slotIdsD give no hint that they hold the GDT and CSJ feed slot ids. Callers and tests are hard to read as a result. These names should say what they are, with no change in behaviour.

PrefsStore wraps the "app_config" shared preferences. Each getter forwards to the matching SharedPreferences getter, and each putter commits synchronously and returns the result. The "2" suffix carries no meaning that I can see, so I am dropping it to give getBoolean, getInt, getString, putBoolean, putInt and putString. In AdConfig, slotIdsB holds "YOUR_GDT_FEED_SLOT_ID" and slotIdsD holds "YOUR_CSJ_FEED_SLOT_ID". I am renaming them to gdtFeedSlotIds and csjFeedSlotIds so the value and the name agree. I am leaving slotIdsA and slotIdsC alone, because their placeholders don't say which network they belong to. Keys and default values stay exactly the same, so stored data keeps working.

This is a pure rename, so every caller has to move with it. That includes AdConfig's gate and counter methods, GdtAdManager, MainActivity and its comment about csjFeedSlotIds, and AdRouterTest, AdConfigTest and VipActivityTest. Other files probably use these names too, and the build will point them out. The existing tests are the check: the gate, the fallback from GdtAdManager to CsjAdManager, and the VIP button should all behave as before under the new names.